EmptyView refers to theme values through opaque calls such as Alignment.o(), Alignment.g(), MaterialTheme.typography.k() and MaterialTheme.typography.b(). Nobody can tell which alignment or text style the empty state really uses, and that makes it hard to read or adjust. These references should use the standard named Compose and Material alignments and typography styles, and the rendering should stay the same.

Right now EmptyView wraps a Box whose contentAlignment comes from Alignment.o(). Inside it sits a Column centred horizontally through Alignment.g(). The title's style comes from typography.k() and the subtitle's from typography.b(). The names are unclear, and the sibling components that share the same pattern suggest what they resolve to. Alignment.o() maps to TopStart in AlphaGradientBox, Alignment.g() maps to CenterHorizontally where it aligns AnimatedVisibility, typography.k() maps to h6 in the top app bar and the connection dialog, and typography.b() maps to body1 in the dropdown. I will substitute the named members directly. Wrapping them in local aliases would only add another layer of indirection. Since the Box modifier is Modifier.f() and the Column uses matchParentSize, TopStart on the Box has no visible effect on the Column, which fills it anyway.

I am leaving the other opaque calls alone, namely Modifier.f(), Arrangement.b() and TextAlign.a(), because their meaning can't be established from these mappings. They still need a look later. The other components are being converted the same way. A screenshot or layout test should confirm that the centred icon, the h6 title and the body1 subtitle render exactly as they did before.